The transaction query screen has no test showing that the credit amount's unit label goes back to 元 after moving from a large range, shown in 万元, to a smaller one. If the label stays on 万元, a small credit is misread by a factor of ten thousand.

The existing tests in TransactionQueryTest log in, open 交易查询 and wait on counts and totals. None of them checks `unit2`, the label for the credit amount, across a change of range. Switching to `this_all` pulls in credit since 2023, and the D21–D24 records alone add up to 230000, so that credit is probably shown in 万元. Going back to `today` should show the 3088 credit as it is, in 元. If the screen only ever sets the larger unit and never resets it, the label would stay on 万元. I am only adding a test, so the screen's code still needs a look to see how it picks the unit.

The test opens the screen and waits for today's count of 10 strokes. It taps `this_all`, waits for 23, and asserts 万元. Then it taps `today`, waits for 10 again, and asserts 元. Each wait on `totalStrokeCount` matters, because it keeps the label check from running against data that has not reloaded yet.